Across the settings, time-zone, device and onboarding screens, view lookups are still wrapped in explicit casts such as (TicketPunchCircleTextStyle) or (RecyclerView). These casts are redundant with current SDK typing, clutter the code and trigger lint warnings. They should go, without changing any behaviour.

In SettingUnitsActivity.bindTicketViews, each of the six unit tickets (ft, cm, lbs, kg, mi, km) comes from findViewById with an explicit cast to TicketPunchCircleTextStyle. The other screens do the same thing with RecyclerView, TextView, ListView, ViewPager, TimePicker and ViewGroup, and so do the view holders that call view.findViewById. With the generic signature, findViewById infers its return type from the field being assigned. That makes every cast redundant, and lint flags them.

I'm dropping the casts and leaving the assignment targets unchanged, so the declared field types keep deciding the type. Runtime behaviour is probably the same: a wrong layout type would still fail with a ClassCastException, just at a compiler-inserted cast instead of a written one. I still need to confirm the compile SDK is new enough for the generic overload. The change is mechanical, so a clean build plus the existing UI flows is enough. No new test is needed beyond confirming the unit tickets still receive their click listeners.